The view binding classes look up view ids through an `AppResources` class. The nested container they use differs from module to module: `AppResources.Id`, `AppResources.id` and `AppResources.ResourceIds` all appear. The dialog's binding for the price labels and the confirm button is one of them. It should use the standard generated `R` class of its package, as `R.id.*`, like ordinary Android code. Then the ids come from the layouts directly and stay in step with them, and the bindings read the same in every module.

Today `CollectionDialog_ViewBinding` imports `talritix.manager.AppResources`. It resolves `tv_actual_price`, `tv_trans_price`, `tv_coupon_price` and `tv_confirm_btn` through `AppResources.Id`. The same pattern shows up in the other bindings, but the inner name varies between them: `Id`, `id` or `ResourceIds`. That inconsistency is the problem. Each wrapper has to be kept in step with the layouts by hand, and nothing ties it to what aapt generates. The generated `R.id` class is the source the Android build already maintains, and it is what ButterKnife bindings normally reference.

So I swap the import for `talritix.manager.R` and point every lookup at `R.id.<name>`, keeping the identifier names unchanged. I am not editing the wrappers to fix their naming. Referencing `R` directly removes a layer rather than reshuffling it. The rest of the binding logic stays exactly as it is. That covers the required-view lookups with their field descriptions, the single lookup shared by `mTvConfirmBtn` and `clickConfirm`, keeping that view in `confirmView`, and the debouncing click listener.

I still need to check that `talritix.manager.R` is really the R package for the module that owns this dialog's layout, and that all four ids exist there. A wrong package compiles against nothing or against another module's ids. Once every binding in the project has moved, the `AppResources` classes probably become unused and can be removed, but that needs a project-wide search first. A test should inflate the dialog and check that binding finds all four views with the right types. It should also check that one burst of confirm taps calls `clickConfirm` only once.